On the sender's 我要发单 > 我的订单 tab, tapping 去评价 on an in-progress order crashes. The click handler assumes the list is hosted by MyOrderActivity and throws ClassCastException anywhere else. Rating the taker should open JudgeActivity from whichever screen hosts the list, and the result should come back to that screen, so senders can rate from the tab.

Right now the rating click handler in DoingSendAdapter builds a JudgeActivity intent with the order as an extra. It then casts mContext to MyOrderActivity to call startActivityForResult with REQUEST_CODE_COMMENT. Nothing MyOrderActivity-specific is used; startActivityForResult belongs to Activity. So I'll cast to Activity and drop the MyOrderActivity import, and the result still goes to the hosting screen under the same request code. I'm not going to add instanceof branching here: every host of this list is an Activity. The same cast problem sits in HistorySendAdapter's rating click and in DoingSendAdapter's dialog option, which only needs Context.startActivity. DoingReceiveAdapter's confirm handler calls initView on NewMyOrderActivity, so that one does need a guarded instanceof check.

The tests should reach the pending list through 我要发单 > 我的订单 instead of building MyOrderActivity directly. They should pin down that clicking 去评价 starts JudgeActivity for result from the fragment's activity. They should also check that the rating flow, stars included, completes from that tab.